The click-binding class for the rate-app dialog keeps its two bound views in fields whose names are just long numbers. A reader can't tell which field holds the cancel button and which holds the rate button without checking each against its resource id. The fields should have names that say which view they hold, matching how the other dialog and activity binding classes are being cleaned up.

The RateAppDialog_ViewBinding class finds R.id.cancel_tv and R.id.rate_tv and stores each view in a private View field. It attaches a DebouncingOnClickListener that calls cancelClick or rateAppClick. In unbind it sets each listener to null and then clears the field. The fields are named view2131230887 and view2131231904, and nothing in the name ties them to the buttons except the numeric resource id. I'll rename them cancelTvView and rateTvView, after the resource ids they hold. That follows the same convention being applied in PermissionDialog_ViewBinding, PrivacySettingActivity_ViewBinding and SettingActivity_ViewBinding. It also means cancelTvView now means the same thing in both dialog bindings.

This is a pure rename, so behaviour must not change. The same ids are looked up, the same methods are wired, and unbind still removes the listener before nulling each field. Both fields are private, so no other code should refer to them, though a quick search is cheap. A test should check two things. Tapping cancel or rate still calls the matching dialog method. After unbind, both views have no click listener attached.